The edit-location bottom sheet still builds its map marker by going through `IconFactory.instance`. The icon factory is now reached through its `INSTANCE` singleton, as other screens already do, so this access breaks the build. The sheet should compile again and keep placing the same labelled blue-circle marker.

In EditTalbeNiaBottomSheet, when the map is ready, a MarkerOptions is built whose icon comes from `IconFactory.instance.createMarkerIcon(...)`. It passes the text, the `blue_circle` drawable and a 24dp width and height. The marker is then placed at the location converted with `toLatLng`. The singleton has been aligned on the `INSTANCE` field, the usual name for a Kotlin object seen from Java, so the lowercase `instance` reference no longer resolves. TalbeNiaBottomSheet is also being moved from `MarkerIconFactory.INSTANCE.createTextIcon` to `IconFactory.INSTANCE.createMarkerIcon`. In the same pass, `DateFormats.instance` becomes `DateFormats.INSTANCE` in ClientSessionsViewModel.

The fix is a one-word change of the accessor. I keep the arguments, the drawable and the sizes exactly as they are, so the marker looks the same. I'm not reworking how the icon is built, because the goal is only a consistent way of reaching the singleton. I still need to search for any remaining `.instance` uses on these objects in other files. I also need to confirm that this file's import points to the right `IconFactory`. A basic check is that the build compiles and that the edit sheet still shows the 24dp blue-circle marker with its label.